The test host can only drive the app's start one way: from the launcher intent all the way to the main activity. That is not enough for the deep-link and splash-video tests. They need to:

- begin the start chain from an arbitrary intent, such as a forwarded happymj:// link;
- stop at the video activity before its surface exists;
- deliver a new intent to a running activity;
- wait briefly for work done on other threads.

Without these, the deep-link and splash behaviour cannot be pinned down.

Today `start()` builds the launcher intent inline through `getLaunchIntentForPackage(PACKAGE)`. It then loops: it launches each intent, treats a `VideoActivity` specially, and pulls the next intent with `nextStarted()`. It casts the last activity to `HLMJMainActivity`. The launcher intent and the cast are both fixed, so a test that begins from a forwarded deep-link intent cannot reuse the loop. A test that wants the video activity before its surface is created cannot stop early either.

I will split the work three ways. `launcherIntent()` returns the package's launch intent. `run(Intent)` is the existing loop and returns a plain `Activity`. `start()` becomes `run(launcherIntent())` with the cast kept, so current callers are unaffected. I keep `knowVideo(VIDEO_MS)` inside `run`, so any chain gets the default video length.

`toVideo()` launches the launcher intent and keeps launching `nextStarted()` until it gets a `VideoActivity`. It deliberately skips the video handling inside `run`, so the surface is never created, and it does not call `knowVideo`. That lets a test set its own video length first. If no video activity ever appears, `nextStarted()` probably yields null and `launch` then fails; that is acceptable in a test host.

`newIntent` finds the activity's controller among `live`, delivers the intent and idles. `controller` throws an `AssertionError` if the activity is not running, so the test failure is readable. `await` polls the condition up to 100 times, sleeping 50 ms each time and idling the main looper in between, which is about five seconds, and returns the final result. The deep-link and splash tests exercise all of this.